Robolectric tests leave the screens they start running. SaleGpTradeTest only pauses its launcher after each test, and other screens are never closed. Their refresh timers keep firing into the next test and make results flaky. Every screen a test opens should be fully shut down when that test ends.

Right now SaleGpTradeTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Its own @After only calls launcher.pause(). Pausing stops the trade fragment's refresh, but the activity is never stopped or destroyed. Screens opened through ServerSupport's openFromLauncher and startNext are never torn down at all. So a timer or pending request from one test can still run while the next test idles the main looper, and waitFor may see state that test did not create.

I don't want every test class to track its own activities, so ServerSupport will start every screen and record its controller. After each test it pauses, stops and destroys them in reverse order, clearing the list and stopping the servers in a finally block. SaleGpTradeTest then calls launch(MainActivity.class, null) and drops its pause hook and the unused After and Robolectric imports. The sibling tests change the same way. A check worth keeping: running tests back to back must not leak quote refreshes between them.